The app uses several differently named DialogHelper methods for what is really one dialog: a message with an icon and a single action button. Some screens call it a "hint" dialog and others call it a "confirm" dialog. This makes the helper confusing to use and hard to keep consistent. All icon-plus-message dialogs should go through one clearly named entry point, and behaviour should stay exactly as it is today.

In this web view activity, three places show an icon-plus-message dialog through DialogHelper.showHintDialog, each with R.mipmap.dialog_icon_hint, a text, a button label and a click listener. These are the server-driven alert with the clearHistoryPending handling, onJsAlert, and the content/ok alert. Elsewhere the same visual dialog is reached through showHintDialog or showConfirmDialog, depending on the screen, sometimes with a title/message/icon order of arguments. The naming is the issue, not the behaviour. I'm consolidating on showIconDialog so the name says what the dialog is, and I'm keeping the existing parameter shapes as overloads rather than reshaping every call site.

Here I only swap the method name at the three call sites. Arguments, listeners and the dialog field assignment stay unchanged, and so does the dismissAllDialogs call before each one. DialogHelper itself still needs the renamed overloads, and I have to check that the (context, int, String, String, listener) overload doesn't become ambiguous against the (context, String, String, int, String, listener) one. A quick check should confirm that onJsAlert still shows the message and that its button still resolves the JsResult.